The cart-submission code in ProductDetails wraps trivial literals and results in single-use local variables (an opening bracket, a closing bracket, the final cart_data string) before handing them on. This clutters the method and makes it harder to read. It should be tidied without changing the request that gets sent.

The method builds the cart_data payload by hand. It seeds a StringBuilder from a local holding "[", appends one object per carPupBeanList entry with no comma after the last, appends "]" from another local, logs it, and then copies toString() into cart_data before adding it to listvalue. None of these temporaries is reused, so they only add names to track. I'll pass the literals straight to the constructor and to append, and put json.toString() directly into listvalue.add.

The behaviour has to stay identical. The key order in listkey and listvalue, the CommonUtils.tag log, and the getXBQPost call with tag 3 all stay as they are. I'm deliberately leaving the unescaped value insertion alone, since that would be a different change. The same inlining is being done in the other ProductDetails cart path and in PaymentActivity's setJsonData, so the files read consistently. A test should check that the cart_data value matches byte for byte, both for a single item and for two items, which should give [{...},{...}].